When the phone has a poor or missing network connection, the home screen gives no sign of it. Addresses and cameras just fail to refresh, and users cannot tell whether the app or their network is at fault. The home screen should check connectivity when it comes to the foreground. If there is no usable connection, it should show a banner across the top saying the connection is bad. The banner should have an acknowledge button and a close cross, and once the user dismisses it, it should stop reappearing. Separately, the home screen's add-address button should open the add-address screen.

Today the home fragment wires up refresh, the toolbar address picker and the list adapters, and collects review and support events. Nothing in it looks at network state. The add-address button in the layout also has no click handler, so tapping it does nothing. That part is a one-line fix: navigate with `navigateSafe` to `NavGraphDestinations.Action.toAddAddress`, matching how the fragment already guards navigation.

For connectivity, I want the view model to own the check and the "closed" flag. That way the decision survives configuration changes and the fragment only reacts. In `onStart` I ask the view model to `checkConnection(requireContext())`, but only while `isBadConnBannerClosed` is still false. Once the user has dismissed the banner, returning to the screen does not re-check. The result comes back through `eventShowSnack` as a boolean for "connected". I collect it with the existing `collectOnLifecycle` helper and show the banner only when it is false. How `checkConnection` decides and emits lives in the view model, and I still need to confirm it there. I chose `onStart` over `onViewCreated` so that coming back from the background re-evaluates the network, which is exactly when a user notices stale data.

For the banner itself I reuse the shared `SnackbarCustomWithButtonBinding` layout from core resources instead of a plain text snackbar, because it already has a title, an action text and a close button. I inflate it into the snackbar's layout at index 0, zero the padding, and use `LENGTH_INDEFINITE` so it stays until the user acts. The acknowledge text and the cross both call `dismiss()`. A dismiss callback sets `isBadConnBannerClosed` to true, so every way of closing it is recorded in one place.

Moving the snackbar to the top means changing gravity on its layout params. The parent `Snackbar.make` picks depends on the view hierarchy, so the params may not be `FrameLayout.LayoutParams`. I use a safe cast so a different parent simply leaves the banner at its default position rather than crashing. I still need to check that the `bad_connection` and `good` strings exist in this module's resources.

A test should pin the user-visible behaviour end to end. Wait until the home screen has loaded gates. Then set the active network info to null through Robolectric's `ConnectivityManager` shadow. Drive the activity through pause, stop, restart, start and resume so `onStart` runs again, and wait until the snackbar title view is shown. To do that, the test class needs to keep the `ActivityController` from setup instead of only the activity.